The position manager now holds the load manager directly, but the load manager can't be driven through a whole load from there. Nothing records when a session's load starts, which scene it was for, whether the ad came from cache, the caller's request extras, or how long the load took. Nothing reports whether a load is idle, running or done. The class also still uses old names for the loader, reporter, id generator and slot-state types, so it no longer matches the code around it. The request record should capture the full load lifecycle so reporting stays complete.

Today AdLoadManager keeps a requestInfo record and a pair of atomic flags, started and finished. markStarted stamps requestInfo's content type with a freshly generated id and sets started. The outcome paths, onAdLoaded and the failure branch, copy weight and ratio from the loader's report info when the config's mute-on-start flag is set. They then hand the record to the reporter. The position manager now owns an AdLoadManager rather than a scheduler, and it needs more than that. It has to mark a session's start, tag the scene, note a cache hit, attach the caller's extras and record elapsed time. AdLoadManager has no entry points for any of that, so those facts never reach the record.

The other half of the work is catching up with renamed collaborators. The loader now exposes getLevel and getReportInfo, and its report info exposes getEffectiveEcpm and getEcpmRate. The reporter is EventReporter8, IdGenerator hands out ids through generate, and the slot state and its data are AdSlotConfig2 and AdPositionConfig. AdPreloader2 already calls getReportInfo on the loader, and the position manager's updateEcpm already works with AdSlotConfig2 and AdPositionConfig. I'll change each call site here to match, without changing any logic. The weight and ratio still come from the same report info under the same guard.

I'll add small, single-purpose methods rather than let the position manager reach into requestInfo directly. Keeping every mutation of the record inside AdLoadManager matches how markStarted, markAutoStrategy and updateAdPosId already work. One bigger "update everything" call would force callers to pass values they don't have at that moment.

The load-start method calls markStarted, stores the session id as the token, and fills position info only when a bean is given. I still need to check that fillPositionInfo accepts that pair. The scene goes into the record's tag, and a cache hit stamps the cache time and, when there is a bean, its position name. Caller extras are kept as their JSON string, or null when absent. The duration method keeps the value in a field and sets the end time to wall-clock now. The state query returns 0 for not started, 1 for loading and 2 for finished, and it checks finished first so a completed load never reads as loading.

There are a few edge cases. A null bean or null extras must not throw. markStarted draws a new id every time, so a second start would silently overwrite the content type. The existing report-action path also calls markStarted, so I should check that the position manager doesn't trigger both for one session. The cache-hit time comes from the system clock, while a setter elsewhere in the class takes an explicit cacheTime. I should probably confirm which one the reporter expects to win. The stored duration and the end time also come from different sources: the caller measures one and the other is read at call time.

Beyond this class, the position manager has to call the new methods at the right moments. The reporter rename has to be complete everywhere. Tests should pin down several things. The state moves from 0 to 1 after a load start and to 2 once finished is set. A start with a null bean still sets the token and the started flag. Null extras leave the summary null. The recorded duration comes back unchanged. In mute-on-start mode, weight and ratio come from getEffectiveEcpm and getEcpmRate.